In the rule editor (modelVersion 13), a rule can bind a local variable to a non-void helper method from an uploaded external jar. When that helper returns a list of another class from the same jar that has also been configured, the rule text from EQRDB7 getRuleText does not come out as expected. It should read as a plain definition that names the helper: "定义: s 是" followed by an indented "items". Designers read rules through this text, so a helper whose return type is a collection of a configured jar class must display like any other helper.

The rule-text service turns the editor's XML into readable lines. A HelperMethodToken with symbol NonVoidHelperMethod points to its method by the method's id (elementUuid) and to its class by helperType. For a helper whose return type is a plain type, the method's label probably renders without trouble. The case that breaks is a helper such as Shop.items(), whose declared type is java.util.List<Item>, where Item is another class in the same jar that has been configured through EQRDE8. I suspect the renderer tries to resolve that generic return type against the configured classes, and either fails on the parameterised list or looks up the element class in the wrong scope, instead of just printing the helper's label.

What I want is simple: the binding reads "定义: s 是", and on the next indented line the helper's name, "items". The rendering should depend on the method record the token refers to, not on whether the return type can be mapped to a BOM class. I would rather fix the lookup than add a special case for List, because the same path probably handles other generic or collection returns. Some edge cases still need a look. The element class belongs to the same jar, so its class id carries the "#jarId" suffix. Only the two classes are configured here, so any lookup by package or label has to keep the jar qualifier.

The service code that resolves the helper's return type still needs a read to confirm where the failure happens. I also need to check whether the method listing (EQRDE8 or the methods query) stores the return type in a form that breaks the lookup, since that may need a change as well.

A test should build a real jar with two classes, Item and Shop, compiled with release 8. Shop has a static items() that returns List<Item>. The test uploads the jar through EQRDE7, configures both classes, and reads the class id of ejl.Shop and the method id of its one method. It then calls getRuleText with a VarBinding whose value is that helper token and expects exactly "定义: s 是\n    items\n". That pins both the success of the call and the exact text, including the indentation and the trailing newline.